When sharing a flight dynamic detail through Sina with no network, the no-network dialog is opened with the fragment's own `mCtripBaseActivityV2` field as its host activity. The dialog should instead be hosted by the activity the fragment is actually attached to, so it shows reliably.

In the share data-source callback, the no-network branch builds a non-backable dialog keyed by SINA_SHARE_NO_NETWORK. It passes the fragment as the callback target, then returns null. For the host activity it hands CtripDialogManager.showDialogFragment the field this.fragment.mCtripBaseActivityV2. That field is a separate reference the fragment keeps, and it may not match the activity the fragment is currently attached to. Nearby code is moving off stored activity references. The sender already takes its context from the new FlightActivityUtil.getActivity(), which returns the application's current foreground activity.

Here I use this.fragment.getActivity() instead. The fragment's own host activity fits a dialog shown through its fragment manager better than the global foreground activity would. The edge case is that getActivity() returns null when the fragment is detached, so I still need to check how showDialogFragment handles a null activity. Other reads of mCtripBaseActivityV2 elsewhere probably need the same treatment. A test should check that, with no network, the dialog appears against the attached activity and the callback returns null.